Tidy two spots in CacheScanner where a value is copied into a throwaway local only to be used once. Neither the deferred per-file progress report nor isExistingFile should behave any differently. The goal is code that is easier to read, with no change in what it does.

When the scanner reports progress to a listener, it copies size into finalSize and then copies finalSize again into value before building the DeferredFileTask. The second copy adds nothing: finalSize is already a local snapshot that doesn't change, so it can go straight into the constructor. In the same way, isExistingFile stores the null-and-exists check in isExisted and then returns it. Returning the expression directly is clearer. Because && short-circuits, a null file still never calls exists().

I'm keeping finalSize and not passing size directly. The snapshot is probably there on purpose, because size keeps growing across packages while the task runs later, and removing it would need more thought. Nothing outside these spots should need to change. A test should check that isExistingFile returns false for null and for a missing file and true for one that exists. It should also check that the listener still gets the cumulative size only when it is set and count is above zero.